The uploader breaks in three situations. When it is built with an explicit server address, port and context, the first request to the server crashes with a null pointer. When the launch codebase URL has no explicit port, as with a plain http or https address, startup fails while parsing the host. After a number of uploads, requests can stall because HTTP connections are never handed back. I want all request paths to work with either way of construction and with portless codebases, and repeated uploads to keep working. This matters because the uploader is used for repeated job submission.

The class has two ways to be built. One takes serverIp, serverPort and context directly and only stores them. The Shell-based one works out the address from the Web Start codebase URL and probably looks up the BasicService there, since it already has codebaseUrl. Every request method, such as JobGetId, JobMetaUploader, JobInformationUploader, JobResultState and getJobInformation, calls bs.getCodeBase().getProtocol() to choose between http and https. With the first constructor, bs is never assigned, so the first call dereferences null. I'll look up javax.jnlp.BasicService through ServiceManager in that constructor too. If the service is unavailable, I'll log the message with Common.logging and throw UploaderException(4047). I still need to confirm that 4047 is the code the Shell constructor uses for the same failure, and that the first constructor's signature declares UploaderException.

The second problem is in the Shell constructor's host parsing. It takes tmpStr, finds lastIndexOf(":") and splits it into serverIp and serverPort. When the codebase has no explicit port, lastIndexOf returns -1 and substring(0, -1) throws, so the uploader can't start. When portIndex is negative, I'll use the whole string as serverIp and take the port from codebaseUrl.getDefaultPort(), converted to a string. That gives the protocol's default, so the URLs built later with an explicit ":" + serverPort still point at the same place. I could hard-code 80 and 443 based on the protocol, but getDefaultPort already encodes that and stays correct for whatever protocol the URL carries.

The third problem is connection handling. Each request method creates a PostMethod, executes it, reads the response and either returns or throws UploaderException. None of them ever calls releaseConnection(). With Commons HttpClient 3 that leaves connections held by the connection manager, and later requests can wait forever for one. The failure paths make it worse: a failing IOException or HttpException branch leaves the method without releasing anything either.

I'll declare filePost as null before each try, assign it inside, and release it in a finally block guarded by a null check. The guard covers the case where building the URL or the PostMethod itself throws. I could put release calls at each return and throw point instead, but those points are spread across success and several catch branches, and it's easy to miss one. A finally block covers every exit, and it's the usual pattern for this library. In getJobInformation the return value is read from the response before finally runs, so releasing afterward is safe. Each method has to read the body inside the try, and I should check that none of them hands back a stream that is read after the method returns.

Nothing outside these methods should need to change. The request URLs, parameters and exception codes stay the same. The constructor change only adds a possible UploaderException at construction time, where callers of the Shell constructor already deal with one.

Tests should check three things. A FileUpload built with explicit parameters, where BasicService is available, can run a request without a null pointer. A codebase like a portless http address yields the host as serverIp and "80" as serverPort, and "443" for https, while a codebase with a port is parsed as before. And many requests in a row, including ones where the server returns an error, all complete without blocking on the connection pool.